The home recycler item binding still types its view model as HomeItemViewModel, but the home items are now ShopItemViewModel instances. The field, abstract setter and getter need to take and return ShopItemViewModel so item layouts compile and bind against the view model that is actually in use.

Right now the abstract binding holds a protected lkHomeItemVM typed as HomeItemViewModel. The subclass setter is the only place that assigns it, so getLkHomeItemVM returns null until a model is set. The abstract setLkHomeItemVM and the @Nullable getter both use that same type. The items are probably supplied as ShopItemViewModel now, so the old type no longer matches. I change the type in all three places and keep the names lkHomeItemVM, setLkHomeItemVM and getLkHomeItemVM, so layout variables and callers that refer to them by name still resolve. The nullability annotations and the null-until-set behaviour stay the same.

The store list binding also changes its storeItemVM the same way. The concrete subclass that overrides setLkHomeItemVM has to change its parameter type as well, or it will no longer override the method. Any call site that passes a HomeItemViewModel also needs a look. A test should set a ShopItemViewModel and check that the getter returns that same instance, and that the getter returns null before anything is set.